Each of the numbered web activities builds its twelve title lists by walking the matching resource arrays. Every loop body first copies the element into a throwaway local and then adds that local to the list. These locals go by different names in different activities, and sometimes in different loops of the same one, so the code is noisy. This makes the twelve near-identical blocks harder to compare across activities.

The wanted outcome is the same list contents in the same order, with a simpler loop body that reads the same everywhere. Order matters because a title's list position is the number of its asset file.

In this activity, onCreate fills listIndex1 through listIndex12 from iteme1 through iteme12. Each of the twelve loops runs its own counter, index1 to index12, from 0 up to but not including the array's length. Inside, it copies the element into a local (item1, item2 and so on) and then adds that local. The local does nothing except hold the value for one line. The comment above the loops says order is what counts, because a position equals the asset file number in the matching b<n> folder.

I plan to make each body a single call that adds iteme<n>[index<n>] straight to its list. I'll keep the loops themselves, counters and bounds unchanged, and do the same in the sibling activities (web_1, web_2, web_9, web_10 and others). There are other options: an enhanced for loop, Collections.addAll, or a helper that fills all twelve lists. Any of them would cut more code. I'm holding back on purpose, because iteration order, list types and the existing index-based structure should stay exactly as they are. A one-line change per loop is easy to check by eye across many files, and it cannot shift any position. The odd formatting where the ninth loop starts on the same line as the closing brace of the eighth can stay; only the body changes.

Nothing here changes behavior. Every list gets the same strings in the same order, and an empty array still adds nothing. Any test should fill each listIndex<n> and confirm that its size and each element at position k match iteme<n>[k], so a title still maps to its asset number. It is probably also worth checking that the remaining activities get the same treatment.